Building the appointment request fails when the HIS mapping for a doctor has no department code or no doctor code. The whole request-building step throws instead of producing a request. When a code is missing, the request should still be built, with that ID left unset, so that appointments can go through.

Right now the method that builds appPointRequestDTO calls Integer.valueOf directly on hisDeptAndDocCode.getDeptCode() and getDoctorCode(). If either code is null, Integer.valueOf throws, and if it is empty it throws a NumberFormatException. Either way the exception escapes and no request is produced, even though the name, phone and dept/doctor names are all there. The cause is that the HIS mapping record does not always carry both codes.

I'll check each code with StringUtils.isEmpty and pass null to setDeptId/setDoctorId when it is missing. Only then do I parse it. I'm not defaulting to 0, because a fake ID could look valid downstream. A code that is present but not numeric will still throw, and I'm leaving that alone for now. I still need to check how the downstream HIS call treats a null deptId or doctorId. A test should build the request with a null code and with an empty code and expect null IDs. It should also confirm that a numeric string such as "12" still maps to 12.